The splash screen's setup code in `SplashActivity.onCreate` is hard to read. The saved-state parameter has a generic name, the logo view and local animations have vague or oddly cased names, `findViewById` results carry casts the compiler does not need, and the remote-config instance is held in a throwaway local alongside the field. The same redundant casts run through the view-binding classes. I want this code tidied so names say what they hold and the noise is gone. Launch behavior, animations, analytics logging and remote-config fetching must stay exactly as they are today.

Right now `onCreate` takes a `Bundle` named `bundle` and passes it to `super.onCreate`. Later it creates a second bundle, `bundle1`, for the `Freevpn_SPLASH` analytics event. The logo `ImageView` is just `imageView`, and it and `logoLayout` are looked up with explicit casts. The two animations are `zoomin` and `zoomout`. The remote config is fetched into a local `config`, copied to `this.remoteConfig`, and then the settings go through `config` while the fetch goes through the field. The result works, but the same object is reached two ways, and the names `bundle` and `bundle1` blur which one is saved state and which one is event parameters.

My plan is to rename these for what they are: `savedInstanceState`, `logoImage`, `zoomIn`/`zoomOut` and `eventParams`. I'll drop the casts, since the generic `findViewById` infers its return type from the assignment target. I'll assign `FirebaseRemoteConfig.getInstance()` straight to `this.remoteConfig` and use the field for both `setConfigSettingsAsync` and `fetch`. I could have kept the local and used it for both calls instead. Using the field removes a name, and it matches how the fetch line already reads. The logo image has to stay final or effectively final, because the anonymous `AnimationListener` uses it in `onAnimationEnd`. The new name must be updated inside that listener too. The resource ids (`R.anim.zoomin`, `R.anim.zoomout`, `R.id.logomain`) and the event string are not touched.

One edge case is the dropped casts. Dropping them is only valid if the declared types still match the layout. If a view's type was wrong before, it would have failed at the cast; now it fails at the assignment, which is still a `ClassCastException` at the same point. The binding classes (`ButtonsBinding`, `CardBinding`, `HomeBinding` and others) get the same cast cleanup, and their null checks and `missingId` breaks stay the same. I should also grep for any other uses of the old local names, although they are method-scoped.

For testing, this is behavior-preserving, so the checks are plain ones. The project should compile. The splash should still show the zoom-in then zoom-out on the logo and the shrink on the layout. The splash analytics event should still fire. Remote config should still fetch with a zero minimum fetch interval, and the activity should still move on as before.